The network-type detection in MKBizUtils compares the mobile subtype against bare numbers such as 13, 3, 8, 5, 1, 2 and 4. Nobody reading it can tell which radio technologies map to "4G", "3G" or "2G", or check the roaming rules. The mapping should be readable and reviewable, and its behaviour must stay exactly as it is now.

Right now the method gets the TelephonyManager and sorts subType into three buckets. Subtype 13 is "4G" only when not roaming. Subtypes 3 and 8 are always "3G", and 5 is "3G" only when not roaming. Subtypes 1 and 2 are always "2G", and 4 is "2G" only when not roaming. Anything else, including the roaming cases, falls through to the "2G" default the comment mentions. The magic numbers are the whole problem. They correspond to the platform's TelephonyManager.NETWORK_TYPE_* values: LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. I'll use those names so the conditions explain themselves, and reword the comment to name LTE, EVDO_0 and CDMA instead of numbers.

I am deliberately not widening the mapping, for example by adding HSPA, HSUPA or NR. That would change what callers receive, and this change is meant to be a pure rename. Those constants are compile-time ints, so the logic and the isNetworkRoaming checks stay identical. MKSDK has the same kind of cleanup, using Intent.ACTION_VIEW in place of the literal action string. A test should run each listed subtype both roaming and not roaming, plus one unlisted subtype, and confirm the same labels come out as before.